The full-screen native ad activity no longer builds against the skeleton-loading library we now use, which blocks the app and the ads test suite that launches this activity. The shimmer placeholder over the native ad view should keep its current look: the same mask color, shimmer color and default shimmer direction. It should be shown the same way while the ad loads.

Today the activity keeps the placeholder in a field typed as `SkeletonLayout?`. It builds it by calling `createSkeleton` on `binding.nativeView` with a `SkeletonConfig` made from a three-argument constructor: mask color, shimmer color, shimmer direction. Both no longer fit the library's API, probably because it changed. `createSkeleton` hands back the more general `Skeleton` type, not a `SkeletonLayout`, and the positional config constructor no longer matches. So I type the field as `Skeleton?`, which is all the code needs, since it only calls `showSkeleton()`. I also import that type.

For the config, I start from `SkeletonConfig.default(this)` and set `maskColor`, `shimmerColor` and `shimmerDirection` on it. This keeps the library's other defaults and does not spell out every parameter of a constructor that may change again. The colors still come from `viewNativeAdMaskColor` and `viewNativeAdShimmerColor`. The direction stays `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION`, so nothing visible should change. I still need to check whether other places in the project build skeletons the same old way. The Robolectric ads test sets up `FullScreenNativeAdActivity`, so its checks on the headline, the countdown text and the close button show whether the activity still starts cleanly with the new config.